The tab-pager fragments each have a public method called onAddClick that doesn't handle any add click. It replaces each tab with the adapter's custom view after the pager is set up. The misleading name suggests a click handler. Give it a name that says what it does, consistently across all the tab fragments.

In this fragment, onAddClick loops over tabLayout.getTabCount() and calls setCustomView with adapter.getTabView(i) on each tab. It is called once at the end of setup, after the pager gets its offscreen limit of 2 and is moved to item 2. Nothing about it responds to an "add" action. The name probably makes readers look for a button binding that isn't there. I'm renaming it to setupTabViews, which matches its doc comment about replacing tab views after setupWithViewPager. I'm not folding the loop inline, because the same public helper exists in the sibling fragments.

The same method name shows up in the other PosterTabsFragment, in TabsFragment and in VisitPagerFragment. They all need the same rename in the same step, including the VisitPagerFragment comment that mentions onAddClick. Since the method is public, I still need to search for any layout onClick attributes, presenters or other callers that use the old name. The behaviour doesn't change, so a test only needs to confirm that after setup each tab's custom view matches the adapter's view at that index.